Pages that are built from sections, such as the edit page for a calendar appointment, show nothing but their empty layout when opened through the page registry. The invitees, date and times, location and notes blocks never appear, so a user cannot see or fill in what the page offers. Every sectioned page should list its sections when it opens, as the page list already does.

Right now BaseFragment's onCreateView lets the base class do its page item and orientation work, then inflates getLayoutId() and returns the view. Nothing after that looks at the page item. A page whose item is a SectionedPage therefore never gets its sections bound, and the layout's recycler stays empty. PageListFragment probably already shows the right pattern: a SectionAdapter2 set on the recycler and fed from the page's sections LiveData. I'll do the same in onViewCreated, only when getPageItem() is a SectionedPage, so other pages behave as before. I'm putting it in the base fragment rather than in each sectioned page's fragment so that every such page picks it up. I'll observe with getViewLifecycleOwner() so the observer goes away with the view. The recycler id has to come from the core R, and I'm assuming every sectioned page's layout has an R.id.recycler. That still needs a look, because a layout without one would throw here.

The appointments test should open the edit page through the page manager and check that the block texts are on screen: "Invitees (0/10)", the date-time section title, the location placeholder and the notes section title. Robolectric's default screen height may not lay out all of those rows, so the test gets a tall qualifier such as h2000dp.